Upgrading a quick (guest) account from account management does not keep the player's existing account. The register screen opened for the upgrade sends only a username, password and email, so the player ends up with a brand-new user id and loses progress tied to the quick account. Afterwards the account still counts as needing an upgrade. The chosen name should go onto the existing quick account, keeping its user id, and the upgrade state should clear once that succeeds. The SDK also should not crash with a null-pointer error when a login or register call runs before init has returned.

Today register in GameSDK builds a body with username, password and email and posts it to initResult.getRegisterUrl(). It does the same whether it is a plain sign-up or the upgrade path that AccountMgtFrag opens with info.isNeedUpgrade() set. The server cannot tell the two apart, so it creates a new user. When the upgrade finishes, nothing clears the needUpgrade flag, so the account-management bind row would probably keep showing.

The fix is to include account_id from account.getUserid() when info.isNeedUpgrade() is true, and to call info.setNeedUpgrade(false) in the success callback before onRegisterSuccess. I could have given AccountMgtFrag its own upgrade request, but the register flow already carries the UI, validation and success handling. A field that depends on the existing flag keeps one code path. I clear the flag only on success, so a failed upgrade can be retried. The backend still needs a look to check that it honours account_id on the register URL.

Separately, login, register, qresgist and thirdLogin all dereference initResult directly. The test host no longer waits for init after the backend is stopped, so these should pass a null URL instead of throwing, and the request layer should handle that. ChangePsdFrag's call to getChangePasswordUrl needs the same guard. A test should upgrade through the register screen and assert that the new login keeps the original user id and the chosen username, that isNeedUpgrade is false, and that later password changes and logins still use that same id.